The feedback view's message list keeps its Firestore listener running forever. When the thread user changes, the previous adapter keeps listening, and when the view leaves the screen nothing stops it. Listeners should follow the view's lifecycle, so they don't leak or fire updates for views that are gone.

Right now the setup code builds FirestoreRecyclerOptions from MessageEtil.queryForUser for the thread user. It creates a new MessageAdapterEtil and calls startListening() on it, but nothing ever calls stopListening(). Each time the thread is reassigned, a fresh adapter starts listening while the old one, still subscribed to Firestore, is simply dropped. The view also has no hook for detach, so a view that has left the screen keeps receiving snapshots and probably keeps its context alive.

I want the listening to follow the view itself rather than depend on the hosting screen, since callers probably aren't wiring up a lifecycle owner. Before making the new adapter, I'll stop whatever MessageAdapterEtil is currently on messagesRecyclerView. I'll also override onDetachedFromWindow to stop the current adapter, and onAttachedToWindow to restart it. The safe cast handles the case where no adapter has been set yet. A test should check three things: swapping users stops the old adapter, detaching stops listening, and re-attaching resumes it.